The shared BaseObserver no longer takes a type parameter, and its success callback now receives an untyped value. This screen still subclasses it as a generic with a typed success override, so it no longer compiles. Its two file-check observers need updating so the build passes, with their current behaviour left unchanged.

In this activity, both `retryLiveData` and `fileNumLiveData` observers subclass `BaseObserver<ConcentrateFileCheckResponse>` and override `success(data: ConcentrateFileCheckResponse?)`. The base class is being made non-generic, with `success(value: Any?)`. Once that happens, each generic subclass and typed override becomes a compile error. The other screens (`TellaTraHandleFourStepOneActivity`, `ExtractHandleTwoStepTwoActivity`, `FaceViewActivity`) are being moved to the same shape, so I follow that pattern here. I drop the type argument, override `success(value: Any?)`, and as the first line cast to a local of the old name with `value as ConcentrateFileCheckResponse?`. Keeping the old name means neither body has to change.

The cast targets a nullable type, so a null value still passes through as null. The retry path's own comment says null data throws, and that stays as it is. A value of another type would now fail at the cast instead of at the call site. That matters only if a LiveData posts something unexpected, which is worth a look in `FileViewModel`. A test should check that the retry path still builds the "&field01=…&newField01=…&business_code=0AA2" string, and that `fileNumLiveData` success still hides the dialog, shows "变更成功", and finishes the screen.